When a channel list contains a part with a blank name, that part gets no tab, and from then on the tab strip mixes up which tab belongs to which part. The "new" dot can appear on or clear from the wrong tab, the `hasNew(int)` check reports the wrong tab, and tapping a tab moves the pager correctly but highlights a different tab. Separately, selecting the first tab never scrolls the strip back to its start. Tabs should always match their parts by list position, whatever parts are hidden, and selecting the leftmost tab should bring the strip back to the beginning.

Each tab in `layout_2` is tagged with its index in `testList`, and parts with blank names are skipped when the tabs are built. So once a blank part sits before named ones, the child index and the `testList` index are no longer the same. The click listener already passes the tag, a `testList` index, to `viewpager.setCurrentItem` and to `buttonSelected`. But `buttonSelected`, `hasNew(int)`, both `hasNew`/`resetNew` paths driven by part id, the `DISPLAY_HASNEWS_DOT` handler, and `getButtonInLayout` all index children by position with `getChildAt`. The comments even say so. With a blank first part, a dot for the part at `testList` index 2 lands on the third child, which is really part 3. A tap on the tenth child asks for child index 10, which does not exist, and the selection loop compares `pos` against a list index too.

I want one meaning for "position" everywhere, and the `testList` index is the right one. The pager speaks it, the part-id lookups compute it by walking `testList`, and the tags already carry it. I could instead convert list indexes to child indexes by counting the skipped blank parts before a given index. That copies the build rule into every caller and breaks if the rule ever changes. Looking the tab up by its tag with `layout_2.findViewWithTag(i)` keeps the mapping in one place, `getButtonInLayout`. Every other caller then goes through that helper, including `getButtonInLayoutTextView` and the scroll-into-view code that fetches `selectView`. The loop should compare each tab's tag to `position` rather than its running child counter. The tags are boxed `Integer`s, so `equals` against the boxed position matches by value.

The bounds checks change meaning as well. `getChildCount() > index` is no longer the right guard. "Is there a tab for this index" is simply whether the lookup returns a view. So `hasNew(int)` returns false for a blank part, the dot paths do nothing for it, and `buttonSelected` makes the "has a tab" test part of its condition. A position with no tab then leaves the current selection alone instead of clearing it and failing partway inside the try block. The handler is the subtle case. The dot is posted so it can be raised off the UI thread, and the strip may be rebuilt before the message runs. So the handler should look the tab up again at that point and skip it if it is gone, rather than trusting an index checked earlier.

The scroll problem is separate but shows up in the same flow. The centring code only runs when `selectedWidth > 0 && selectedLeft > 0`, so a tab at left 0 never scrolls. After scrolling to the end, tapping the first tab leaves the strip where it was. I'll drop the left check and keep the width check, since a tab not yet measured has no sensible target. For the first tab the computed x is negative, and the scroll call probably clamps that to 0, which is the behaviour I want. I should confirm that clamping holds.

I also need to rewrite the stale comments on `hasNew(int)`, `buttonSelected` and the click listener so they describe `testList` indexes.

A test should build a strip of many long-named parts whose first part is blank, and confirm there is one fewer child than parts. It should raise the dot by part id for `p2` and check that it appears on the second child, not the third. It should check that `hasNew(2)` is true and that `resetNew` clears the same child. After measuring and laying out, tapping the last child should move the pager to the last page, select that child alone, and scroll the strip right. Tapping the first child should then select it, move the pager to page 1, and scroll the strip back toward its start.